Tidy `viewTaskLog` in `BitCometClient`. It builds a `Proxytasklist` it never uses and stores the extracted HTML in a temporary variable only to return it. Cutting this clutter makes the method easier to read while keeping exactly the same log-fetching behaviour.

Today `viewTaskLog` first constructs a `Proxytasklist` and then never touches it. After that it builds the log URL from `manageUrl`, `task_detail_log` and `&id=` plus the task id, fetches the page with `getMethod`, and parses it into a node list. If the list has fewer than 5 nodes it returns an empty string. Otherwise it copies the fifth node's HTML into `targetHtml` and returns that variable. The unused object is dead weight and may suggest to a reader that it matters. The local variable adds nothing either.

I will drop the allocation and return `nodeList.elementAt(4).toHtml()` directly. The URL, the size guard and the chosen node stay the same. I should probably check that the `Proxytasklist` constructor has no side effects before removing it, and whether the import is still needed elsewhere. A test should confirm the empty-string result for short pages and the fifth node's HTML otherwise.